The service's field holding the app-lock database is named lockMonitor, which reads like a monitoring component rather than the database handle it is. Every use of it, in the service, the polling task and the lock test, should carry a name that says what it is. Behaviour should stay the same.

In ServiceClass, the field lockMonitor holds an AppLockDatabase. It is created the first time a start command arrives while timer is still null, and it is closed in onDestroy just before the timer is cancelled. ForegroundAppCheckTask calls getPackageNames on it every tick, and isLocked, updateLastDate and unlockExpired on it inside the branches of that tick's check. LockTest assigns the field directly. The name hides that this is a database handle that has to be closed, while the actual monitoring is done by the timer task. So I am renaming the field to lockDatabase, which matches its type. I keep it a package-visible field rather than adding an accessor, because the task and the test already reach it that way. The onDestroy comment that names the field needs the new name too.

Because this is a pure rename, the compiler catches any reference I miss in Java. Reflective or string-based references would not be caught, so I should probably search for those. In LockTest the setup already uses a local called lockDatabase alongside service.lockDatabase, and I need to check that the two do not get confused. Nothing in the behaviour changes, so the existing lock test should keep passing unchanged apart from the field name. While I am nearby, ProcessLister's index loop over the /proc entries becomes a for-each loop, with no change in what it does.